On the manage-address screen, deleting an address while a second address exists and is selected can leave the list wrong. Deleting the first address should leave the second listed, with its selection intact, and the screen should stay on the address list.

In AddressListAdapter's bind, the checked state of rb_address comes only from is_selected (1 means checked). But setChecked runs while the holder still carries an OnCheckedChangeListener from an earlier bind. RecyclerView reuses holders, so rebinding after a delete fires a stale listener for whatever item that view showed before. That probably changes the selection or acts on the wrong address. My fix is to clear the listener with setOnCheckedChangeListener(null) just before setChecked. This is the usual idiom and is simpler than a guard flag or checks on isPressed. I still need to confirm that the bind attaches its listener again after setChecked, so user taps keep working.

The test in ProfilesTest should pin this down. It taps btn_add and fills in an "Office" address (9 FC Road, Deccan, Pune, 411004), ticks chk_save_address, and confirms. It then deletes the first entry through ll_delete and btn_ok. It asserts that the activity is still ManageAddressActivity and that txt_name shows "Office". After that, the existing final deletion continues.